When fetching a pre-generated range training puzzle, the fetch can catch the background pre-generation partway through. It then sees the puzzle set but no rendered bitmap, and falls back to generating in the foreground. That redoes work already under way. A fetch should instead get a complete pre-generated result.

Right now `fetch` is synchronized, so two callers cannot take the same pre-generated puzzle. The background thread's `doPreGeneration`, however, writes `nextPuzzle` and `gameTableBitmap` without that lock. It assigns the puzzle first and renders the bitmap afterwards, so for a short time the puzzle is set and the bitmap is still null. `fetch` treats that state as not ready and generates a new puzzle in the foreground. This throws away the work the thread is doing, and the unlocked writes give no clear visibility guarantee.

The simplest fix is to make `doPreGeneration` synchronized on the same instance. A fetch then blocks until a running pre-generation finishes and sees both fields set together. Reordering the writes or marking the fields volatile would still leave a window between them. The catch is that a fetch now waits out the whole render instead of falling back, which seems acceptable. I'll also update the Javadoc on `fetch`. A test should pin down that a fetch started mid-generation returns the pre-generated puzzle with its bitmap.